The message-fetch action still calls the old binder's cryptic `h` method. The sibling chat actions are moving to the new binder API, so this one must too. Fetching must keep returning the binder's result unchanged and let `XmppException` propagate.

Today `MessageFetchAction.execute` takes an `app.xmpp.XmppBinder` and returns whatever `binder.h(chatJid, service.toXmppChatType(chatType), messageServerId)` yields. The sibling actions are moving to `binding.XmppBinderApi` with descriptive method names. They import it under the alias `XmppBinder`, so their `execute` signatures keep their text. I'll follow the same pattern here. A separate fetch path would leave this one action bound to the old type. The `h` call becomes `getSessionInfo`, with the same three arguments in the same order. Whether `MivaLia.execute` now declares the new binder type still needs a look, since the override has to match it.

The return value still passes straight through rather than being replaced by `Unit`, unlike the send actions. `XmppException` still isn't caught. The inline comment still names `binder.h` and probably needs updating. A test should check three things: `getSessionInfo` gets `chatJid`, the converted chat type and `messageServerId`; its result comes back untouched, including null; and a thrown `XmppException` escapes `execute`.